The coupon list can show the wrong contents when paging and refreshing overlap. If the page number changes while a request is still in flight, a fresh page-1 result can be appended to the old rows instead of replacing them. A later page's result can also wipe the list if the page number has meanwhile been reset to 1. Each response should be handled according to the page it was requested for. Separately, when the claim response cannot be parsed, the user gets no feedback and should be told that the claim failed.

Today `huoqu_guanzhu` sends the list request and, inside both of its result callbacks, checks the field `ye` to decide what to do. If it equals 1 it clears `data` and starts over, and that is also the path that creates the adapter. Otherwise it appends and calls `notifyDataSetChanged`. The decision is made when the response arrives, not when the request goes out. So anything that moves `ye` in between changes how the response is treated, such as a load-more bumping it or a refresh resetting it to 1. A page-1 response can then be appended as if it were a later page. A later page can clear the list and be treated as page 1. The field comment describes the rule in terms of the current value, so it needs rewording to match the new behaviour.

The simplest fix is to copy `ye` into a final local at the top of `huoqu_guanzhu` and have both callbacks compare that copy with 1. The field still drives which page is requested, and nothing else about paging changes. I am not adding request cancellation or sequence numbers. That would be a larger change, and the captured page is enough to make each response act on its own page. Responses can still arrive out of order, for example a stale page 2 landing after a new page 1. That ordering case is not solved here and probably deserves a later look.

In the claim flow, only code "0" is treated as success. A `JSONException` is just printed, so a bad response looks to the user like nothing happened. I will show a "领取失败" toast in that catch. Tests should check two things. First, a page-1 response still replaces the list even when `ye` changes before it arrives. Second, an unparseable claim response shows the failure toast.